The TouchLayout constructor reads the cached screen size through a roundabout path. It builds a temporary two-element array in both branches and then takes only the first element. This makes simple logic hard to follow. The cleanup should keep behaviour exactly the same: measure only when the cached size is unknown, then take the width from the cache.

Right now the constructor declares `screenSize` as an `int[]`. If `PlayerUtils.screenWidth` and `screenHeight` are both positive, it fills the array from them. Otherwise it reads `DisplayMetrics` from the activity's default display, updates the `PlayerUtils` fields when the measured width differs, and fills the array from those same fields. In both branches the array just mirrors `PlayerUtils`, and only index 0 is used, for `this.screenWidth`. So the array is redundant.

I'll invert the condition to `screenWidth <= 0 || screenHeight <= 0`, which is the exact negation of the original test. The measurement block stays the same, including the guard that writes the fields only when the width changed. Then I assign `this.screenWidth` straight from `PlayerUtils.screenWidth`. One edge case is when the measured width equals the cached width, which can be positive here when only the cached height is non-positive. The fields are then left untouched, and the width read afterwards is identical to what the array would have held. A test should check that the width is taken from the cache when it is set, and measured from the display when it is not.